The observation detail procedure for service execution always returns an empty `Aageobs`. It should return the observation text that was passed in through `aAgeObsOut` (for example "nota"). Otherwise the detail screen never shows the stored observation.

When the procedure builds its output SDT, it fills the `Aageobs` field from `AV89aAgeObs`. Nothing before that point assigns the incoming observation to that variable, so the SDT gets whatever `AV89aAgeObs` was initialised to, which is probably an empty string. The value the caller supplies arrives in `AV90aAgeObsOut` and is never copied across. That is why the existing test expects "" even though its visit passes "nota" for `aAgeObsOut`.

The narrowest fix is to assign `AV90aAgeObsOut` to `AV89aAgeObs` just before the setter call. That placement is after the gxid session handling, so the `Gxdynprop` assembly is not affected. I could pass `AV90aAgeObsOut` straight into the setter, but assigning it keeps `AV89aAgeObs` meaningful for any later use in the procedure. The test should now expect "nota" for `Aageobs`. Its assertions on `Gxdynprop` and the session value for gxid are unchanged and should keep passing.